The unpaid-bill list adapter has fallen out of step with the shared layouts and the text helper it binds against. The generic checkable-list and settle-item layouts now use generic view ids, and the project is moving every screen to one common way of setting text. This adapter still references the old names, so it no longer builds. I want both the month rows and their nested settle items to bind against the current names. Behaviour must stay exactly as it is today: the same month formatting, the same checked states, and the same click reporting.

Today the outer view holder binds `CheckableListBaseBinding`. It sets the month checkbox text by converting `settleMonth` from "yyyy-MM" to "yyyy年MM月" and sets its checked state from `isSelect`. It gives the inner list a `LinearLayoutManager` that refuses vertical scrolling, turns off nested scrolling, adds a 10dp divider, and builds a fresh `BillUnpaidInfoAdapter` on every bind. That adapter captures the month and the row position. The inner holder binds `SettleItemBaseBinding`, writes the type name, the raw month string and the amount through `ViewUtils.setText`, mirrors `isSelect` onto the item checkbox, and routes a click on the whole item to `onSubItemChecked(prentPos, position)`.

The cause is naming, not logic. Data binding generates field names from the layout ids. Once the shared layouts use generic ids, `cbMonth` becomes `checkBox` and `recyclerView` becomes `recycler` on the month layout. On the item layout, `tvMonth` becomes `tvSettleMonth`, `cbSelect` becomes `checkBox`, and `itemLayout` becomes `rootLayout`. Every old reference then fails to compile. Alongside that, `ViewUtils.setText` is being replaced by `setTextWithCursor` across the app. The unpaid-info, payment, paid-info and protocol screens all move over, and the splash screen's spanned-text call goes too. This adapter has to follow.

I'll rename the references directly rather than keep the old ids in these layouts or reach for views with `findViewById`. The layouts are shared, so restoring screen-specific ids would undo the point of making them generic. Falling back to manual lookups would throw away the typed bindings that the rest of this class relies on. Both bindings expose a field called `checkBox`, but they are separate classes bound to separate item views, so the shared name causes no clash.

A few details need care. The whole-row click now attaches to `rootLayout`. I need to confirm that id sits on the outermost container of the settle item layout; if it sits on an inner view, the tappable area shrinks. I also need to check how `setTextWithCursor` handles a null or empty string, since `settleTypeName` and `settleAmt` come straight from the server. On plain TextViews the cursor part should do nothing, but that is worth a quick read. The month field still shows the unconverted "yyyy-MM" value. Only the outer checkbox text is formatted, and that stays as it is. Nothing here changes when the click listener is read, so `setOnCheckClickListener` must still be set before rows bind.

Beyond this class, the remaining callers of the old helper and the old binding fields need the same treatment. `PaymentApi` is also being renamed (`getOrderInfo`, `aliPay` and `wxPay` give way to new names), and its callers move with it. Any layout still using the removed ids probably needs a look as well.

A test should pin down the behaviour after the renames. Binding a month row should put the formatted month on `checkBox` and set its checked state from `isSelect`. Clicking that checkbox should call `onItemChecked` with the row position. Binding an item should fill the three text views and set the item checkbox from `isSelect`. Clicking `rootLayout` should call `onSubItemChecked` with the month position and the item position. A clean build is the first check.